The vehicle interface API exposes the device-state enum as DeviceState2 and the connect call as searchAndConnect2. These numbered names are confusing, and every listener, presenter, event and test has to use them. Callers should use the plain names DeviceState and searchAndConnect. Behaviour and the state mapping must stay exactly as they are.

In the presenter, bleInterfaceEvent takes a VehicleInterface.DeviceState2. When the state is DEVICE_DEACTIVATED or DEVICE_NOT_SUPPORTED it switches to BT_ERROR. When the state is DEVICE_PERMISSION_ERROR or DEVICE_ERROR it switches to CHECK_PERMISSIONS and calls tokenInteractor.startBleConnectionSetup(false). It ignores every other state. The enum is being renamed to DeviceState, so this signature and its four comparisons have to follow. The branches and their outcomes stay the same. Keeping an alias or a deprecated wrapper would only prolong the numbered name, so a straight rename across callers is cleaner.

The same rename has to reach the Listener.updateDeviceStatus implementations in SorcManager and the rules test. It also covers ReportInterfaceStatusEvent's field, constructor and getter, and the mapDeviceStatus and getDeviceState methods in the implementation. searchAndConnect2 becomes searchAndConnect both in the implementation and at the SorcManager and test call sites. Whatever feeds bleInterfaceEvent, probably an event subscriber reading getDeviceStatus, still needs a look. The existing test already asserts the mapped sequence of states and exercises the connect path, so it should pass unchanged apart from the names.